The pressure history screen calls `setData` on its day, week, month and year charts with bare integers 1, 2, 3 and 4 for the chart mode. Nothing at the call site says which number means which period. The values sit one above the screen's own tab index, which invites off-by-one mistakes. The heart rate, step, calories and mood history screens have the same habit. Each mode argument should say plainly that it is the day, week, month or year mode. Behaviour must stay exactly as it is, so readers and future editors cannot pick the wrong mode by accident.

In the pressure history activity, each tab branch builds three parallel lists: the average, max and min values. It then passes them to the chart with a bare literal as the mode. `binding.hrvDay` gets 1, `hrvWeek` gets 2, `hrvMon` gets 3 and `hrvYear` gets 4, each followed by the period start (`currentDay`, `currentWeek`, `currentMonth` or `currentYear`). The meaning of those numbers lives only in the chart view. The tab switch in this activity is probably zero-based, so the chart mode is one higher than the tab index. That mismatch makes literals easy to get wrong. Comments elsewhere already spell out the "type + 1" rule, which shows the literals need explaining.

I'll refer to named constants on the pressure chart view instead: `PressureView.TYPE_DAY`, `TYPE_WEEK`, `TYPE_MON` and `TYPE_YEAR`. That needs a new import of `com.oblator.kavvo.ui.view.PressureView`. I could compute the value as tab index plus one, but that keeps the hidden coupling. I could also write a local enum, but the constants belong with the view that reads them, so every caller shares one definition. The heart rate, step and calories screens move to their own views' `TYPE_*` constants in the same way. The mood screen uses `MoodView.DAY` and `WEEK`, which are named differently from the others.

The constants must keep the exact values 1 through 4, or the charts will lay out the wrong labels. I still need to check that `PressureView` declares them with those values and that its `setData` compares against the same constants. Nothing else in the lists or the text views changes. A test should confirm that each of the four tabs still renders the same axis and labels as before. A simple check that `TYPE_DAY` through `TYPE_YEAR` equal 1 to 4 would also pin the values down.